The plan settings action handler no longer builds. It imports screen holder classes and model packages that the project does not provide under those names, and it calls a post method on the view model's category and notice holders that they do not offer. I want it to compile against the project's current packages and keep behaving exactly as it does now: same tracking events, same reset indices, and picked categories and notices still reach the view model.

Today the handler imports FitnessLevelScreenKt from dalbelio, WorkoutPreferencesScreenKt, and FitnessGoal, MealStyle and MealsPerDay from the goal and mealplan packages, none of which resolve any more. FitnessGoal now lives in app.profile.model, and the meal types in meal. The fitness-level list is read as the top-level dalbelio.levels. In cases 17 and 18 it calls post on mutableCategory and mutableNotice, but the view model is getting those as plain MutableStateFlow holders, nullable and starting at null. So the handler should assign to their value. The else branch reads WorkoutPreferencesScreenKt.mainWorkoutTypes into a local that nothing uses, so I drop that read, as I do in PlanValueSupplier, PopBackNavigation and StrengthLoader. In case 3 I keep the levels read and only repoint it to dalbelio.levels, matching those sibling files.

Many branches return SettingsScreenDisposer. I import the existing reset class under that name as an alias rather than rewriting every return, which keeps the change small and the call sites readable. The dispatch must not change. Case 3 still tracks FitnessLevel and returns a disposer with index 2. Any index above 20 still falls into the else branch, tracks WorkoutPreferences and returns index 15 instead of failing. A test should pin those results, and check that cases 17 and 18 leave the passed Category or Notice as the holder's current value and return Unit.